The doctor's service-time tests cover phone service time ranges and the referral supply, but nothing checks two other parts of the service settings. One is adding a fee on the 服务收费 tab of 电话咨询 and seeing it listed. The other is that the 私人医生 screen's tabs sit above its pages, which should fill the rest of the screen. Both depend on the pager really turning to the tapped tab and on the layout being right. Regressions in either would slip by today. A test is wanted that adds a 50-yuan, 10-minute fee, sees it listed and stored for the doctor, and checks the personal-doctor screen's tab and page layout.

The test class already signs a doctor in, opens DoctorServiceSet, and drives the phone-asking and referral-supply screens with helpers like tap, open, text, runUntil, idle and picture. What it lacks is a way to reach a specific page of a ViewPager-based screen and confirm the page is actually visible. DoctorPhoneAskingActivity and DoctorPersonal2Activity both put tabs over a pager whose adapter is an OrderManageAdapter. I need to get that page's fragment view so I can work inside it.

The catch is that Robolectric never draws frames. A ViewPager that smooth-scrolls to a tapped tab finishes its scroll in computeScroll during drawing, so under the test runner it may never arrive at the page. Rather than calling setCurrentItem without animation, which would skip the behaviour a real user sees, I draw the decor view into a Bitmap-backed Canvas in a loop inside runUntil. I stop once the pager's scrollX equals index times its width. That mirrors how a device turns the page and keeps the tab tap as the real trigger.

While the page is reached, I also want the layout pinned down. A small helper gives a view's top and bottom from getLocationInWindow plus its height. The page helper then asserts two things. The tab's bottom is at or above the pager's top, so the tabs stand above the pages. The pager's bottom equals the content view's bottom, so the pager takes the rest of the screen. Both checks run on the phone screen and on the personal-doctor screen. The helper returns the adapter's item view at that index so the test can look inside the page.

For the fee flow I confirm ask_tab2's label is 服务收费, tap it, and turn to page 1. I tap bottom_view with Finger, then take the latest PopupWindow from the application shadow. The form's remark_txt should read （每次电话咨询，最长10分钟）. I enter 50 in fee_num_edit and tap save_btn_fee. The save goes to the stub server asynchronously, so I wait with runUntil until service_cost_lay has exactly one child, rather than idling once. The row's service_bill_bill should read 10分钟/50元. The store should hold exactly one old_doctor_fee row for od-1104 with ServiceTime 10, which pins that the fee saved is the 10-minute one and is saved once. A picture records the screen.

Back on DoctorServiceSet I tap per_doc_lay and open DoctorPersonal2Activity from the next started intent. The first tab should read 会员卡, and page 0 needs the layout checks. Page 0 probably needs no turning, but running it through the same helper keeps the checks uniform. Then I tap doc_pers_tab2, reach page 1, and assert its add_time_btn is shown. isShown, not mere presence, is the point: the button must be visible on the turned page.

Edge cases are mostly timing. The draw loop is bounded by runUntil's limit, and the fee wait gets a longer one than the page turn. A popup that never opens would fail on the getLatestPopupWindow result rather than hang. Imports for LinearLayout, PopupWindow, RuntimeEnvironment and DoctorPersonal2Activity are needed, and the class comment should mention the two new areas covered. No production code needs to change for this.